When the start-recording intent arrives while the Sound ID screen is showing My recordings, live recording does not open. The screen should switch to live recording in that case, so that starting a recording from outside the app works whichever screen is up.

Today onNewIntent dispatches on the action but never calls setIntent, so the activity's intent stays the one it was created with. onStartRecordingRequestReceived checks whether the current destination is liveSoundIdFragment. If it is not, it calls handleNormalStart, which rebuilds the graph from the activity's intent. When the activity was started with the sound library intent, the rebuild still reads that original intent. There is a second cause too: handing the controller the graph it already holds keeps its back stack, so even a correct intent would probably not move it off soundLibraryFragment.

So I store the new intent with setIntent and inflate sound_id_nav_graph afresh into navGraph before calling handleNormalStart. A new graph instance makes the controller reset instead of keeping its stack. The case where live recording is already showing stays a no-op. A test should open the activity on My recordings, deliver the start-recording intent, and wait until the current destination is liveSoundIdFragment. The microphone setup can be shared with the existing stop-from-notification test.